The device bind screen subscribes to device-prepare events on the app-wide event bus and never lets go of that subscription. After the screen's view is torn down, events still reach the old handler, which can leak the fragment and touch views that no longer exist. The listener should live only as long as the view does.

When the view is built, DeviceBindFragment sets up the RecyclerView and then subscribes through BusProvider.getBus().toObservable(DevicePrepareEvent.class), observed on the main thread, with an anonymous Action1. The Subscription that comes back is thrown away, so nothing ever ends it. The bus probably outlives the fragment, so it keeps the Action1 alive, and with it the fragment and whatever it captured. A DevicePrepareEvent that arrives after the view is gone still runs the handler. If the view is built again, a second subscription piles on top of the first.

I'll keep the Subscription in a field, prepareSubscription, and unsubscribe in onDestroyView before calling super. I null out the field so a repeated teardown is harmless. I tie it to onDestroyView rather than onDestroy because the subscription is made during view setup and the handler probably touches views. A CompositeSubscription would be more general, but there is only one subscription, so a single field is enough. A test should check that posting a DevicePrepareEvent after the view is destroyed does not reach the handler, and that rebuilding the view leaves exactly one active listener.